XMLPart writes its XML declaration through XMLOutputter's setStandalone(true). The declaration should come out in exactly one form: version 1.0, the document's encoding, and standalone="yes", followed by the configured line separator. Consumers of the written parts expect that fixed header.

Right now write builds an XMLOutputter with FORMAT, calls setStandalone(true) and outputs m_Document to the stream. How the library renders the standalone declaration is left to XMLOutputter, so the header depends on its version and settings. I probably can't trust it to give standalone="yes" followed by FORMAT's line separator every time. Rather than look for another setter, I'll subclass XMLOutputter anonymously and override printDeclaration(Writer, Document, String). The override writes the declaration with version 1.0, the encoding it is given and standalone="yes", then FORMAT.getLineSeparator(). This needs a java.io.Writer import.

This also drops any FORMAT setting that suppresses or alters the declaration, since the override always writes one. That still needs a check. A test should write a small document and assert the exact first line, encoding included, and that the line separator follows it.